The extra key "other" is typed as a raw string literal at every place that puts or reads it in intents and bundles (home screen, welcome screen, container pages, input fragments). One typo silently breaks a hand-off between screens. The key names should live in one shared place.

Right now HomeActivity reads the "other" boolean extra from its intent to decide whether to open the message tab. If it is set, or jumpNotification is set, it clears jumpNotification, removes the extra and checks rb_message. WelcomeActivity writes that same flag under the same literal when it forwards a notification launch. Elsewhere "other", "other1" and "other2" are reused as generic slots for ints, strings and floats between ContainerActivity, MessageCenterAdapter, PersonalInfoFragment and InputTextFragment. Nothing ties the writers to the readers except matching spelling.

I'll reference shared fields on the existing Constants class, OTHER_STR_KEY, OTHER_STR_KEY1 and OTHER_STR_KEY2, and import it where it isn't already imported. I'm not renaming anything. Their values must stay exactly "other", "other1" and "other2" so that intents already in flight, such as notification PendingIntents, still match. For HomeActivity, a test should check that an intent carrying the key set to true selects the message tab and that the extra gets removed afterwards.